A rainbow seed currently does nothing when it is used on a block, because it is registered as a plain item. Using one on fully aged fecund dirt should plant a stunted beanstalk sapling on the block above and use up the seed. This matters because the seed is meant to be how players get a beanstalk going. The behaviour should also be covered by a test on a started world.

Today `PinklyItems.rainbow_seed` is made with `PinklyItem.simple("rainbow_seed")`, which gives it no item-use behaviour, so right-clicking fecund dirt with it does nothing. I plan to swap that for an anonymous `PinklyItem` subclass whose use-on-block method, `func_180614_a`, hands the player, world, clicked position and held stack to `BeanstalkUtils.tryGrowStuntedSaplingFromRainbowSeed`. I then call `.autoregister()` on it, probably matching what `simple` did to register it. The rules stay in the beanstalk utility and are not repeated in the registration code. That helper still needs a look to confirm that it checks the dirt's `BlessedEarthBlock.AGE`, places the sapling above, and shrinks the stack. The new override means that file now imports `EnumActionResult`, `EnumFacing` and `EnumHand`.

The test in `BeanstalkTest` should cover the whole path a player takes. It finds a grass spot and sets the block beneath it to fecund dirt at AGE 7. Then it gives a player a rainbow seed and uses it on that block. It asserts that the result is `SUCCESS`, that `beanstalk_stunted_sapling` now stands one block up, and that the held stack is empty. A good follow-up is to cover dirt below full age and a blocked space above, so that those cases leave the seed unused.